The account screens don't reliably show the current premium purchase state. The main content collects it from a field on the billing purchase manager that isn't its published UI state. The account view and account screen should both reflect the manager's live purchase state, and tapping purchase should act on that same manager.

In the main content composable, rememberLifecycleState is passed the `state` property of the BillingPurchaseManager from `mainActivity2.restoreViewModel`. The comment says both the settings-only account view and the account screen in the switch depend on that value. But the manager's declared public state is `uiState`, which wraps a PremiumState, and `uiStateFlow`, which is built on top of `uiState`. Whether a `state` member still exists, and what it holds, needs a look. Either way, it is the wrong thing to collect. I'll point the collection at `uiStateFlow`, the wrapper meant for observers, rather than the raw `uiState`. I'm also retyping `uiStateFlow` to a StateHolder around `uiState` so it can be collected there.

The purchase click handler has the matching problem. It calls `open` on the manager from `accountViewModel`, while the UI reads the one from `restoreViewModel`. I'll make it call `setAccountId` on the `restoreViewModel` instance so actions and state go through one manager. That click is still gated by `options.enabled`. A test should check that a change to the manager's PremiumState reaches both account views.